In the print template settings screen, adding a QR code item or another layout item registers a global layout listener that is never unregistered. Each add leaves one more listener attached, and all of them run on every later layout pass. The screen should animate a newly added item once and then stop listening, so handlers do not pile up over a long editing session.

Right now, adding a QR item attaches an OnGlobalLayoutListener to qrItemLayout's ViewTreeObserver. Adding a regular item does the same on layoutView. The comment even says the listener stays registered and fires on every layout pass. The only thing stopping a replay is the null check on aniQrView or aniView, plus clearing that field when the animation ends. So the animation itself probably does not repeat. But every added item leaves a live listener that runs on each layout, holds a reference to its view, and does a field check for nothing.

The fix is for each listener to remove itself on its first call. I use removeGlobalOnLayoutListener(this), which is the name the code base's API level probably expects over the newer removeOnGlobalLayoutListener. I do the removal first in onGlobalLayout, before the animation runs, and I update the comment to match. I keep the null checks, because the field can still be null by the time the first layout pass fires. A test should check that the animation runs once per added item, and that later layout passes do not call the listener again.